The rider document-expiry card in the admin screen is built from private helpers with names like AdminRiderDocExpiryCardLambda150Lambda149Lambda148Lambda147Lambda146Lambda136Lambda129Lambda128. The names say nothing about what each helper does: showing feedback, drawing a rider row, sending an alert, toggling the editor, setting auto-hold, reading or writing a draft, or saving. They make the card very hard to read, review and change. Each helper should get a short name that says what it does, with no change to behaviour, layout or call order.

Today AdminRiderDocExpiryCard hands almost all of its work to private top-level functions named after a chain of nested lambda numbers. There is a composable that shows the emerald feedback message and one that draws each rider's row, given the editing flag, context, rider and the draft states. Inside the row are a composable for the severity badge text and one for the Edit/Cancel label. There are also plain functions for the alert button, the editor toggle, the auto-hold switch, the three draft readers (Lambda107, 110 and 113), the three draft setters, and the save button. The comments above them already say what each does. The names themselves give nothing away, and Lambda110 as the RC reader sitting between the DL and insurance readers is easy to misread.

The problem is only one of naming. Nothing in the logic is wrong. But with names this long the call sites drown out the Compose layout around them, and a reader has to jump to each definition to learn what an onClick does. So I'll rename each function to describe its role. Composables take PascalCase nouns: DocExpiryFeedbackText, RiderDocExpiryRow, DocExpirySeverityBadgeText, DocExpiryEditButtonLabel. Event handlers and accessors take camelCase verbs: sendDocExpiryAlert, toggleDocExpiryEditor, setDocExpiryAutoHold, saveDocExpiryDrafts, readDl/Rc/InsExpiryDraft and setDl/Ins/RcExpiryDraft. That follows the usual Kotlin and Compose split between UI emitters and plain functions.

I could instead fold the tiny readers and setters back into the text fields as inline `dlExpiryDraft.value` and lambdas. I could also drop the unused rowScope parameter from the button label. Both would be reasonable cleanups. They do change the shape of the code, though, and I want this step to be a pure rename that is easy to check: the same parameters, in the same order, at the same call sites. Any simplifying can come later as its own step. The existing KDoc and line comments stay as they are. They still describe each function accurately, and some, like the note on the row that the feedback state can outlive it, carry real meaning.

All of these functions are private, so every call site sits in this file: the card body, the row body, and the onClick, onValueChange and onCheckedChange handlers. Each definition and each call has to change together, or the file won't compile. I need to check that none of the new names clash with other top-level declarations in the same package. Private top-level functions are file-scoped, but a same-named public function in the package could still cause overload confusion, so that needs a look. The unchanged `this` RowScope argument to the label stays.

There is one edge I care about. Renaming composables changes their identity in source, but Compose keys groups by call-site position, not by name. The composition structure, and so the remembered state, is the same. Argument order must stay the same too. The readers, setters and handlers pass MutableState objects and strings positionally, and swapping the RC and insurance drafts by mistake would compile silently. So I'll keep each argument list in its current order.

For tests, behaviour should stay as it is. Any UI test on this card should pass as before: the feedback text appears after an alert, Edit flips to Cancel, the three expiry fields edit their own drafts, Save persists them, and the auto-hold switch saves with the new flag. The most useful checks are that typing into the DL, insurance and RC fields updates only the matching draft, and that save writes all three to the right slots.